When a tag group is dragged on the tag image view, the position saved to its model is the raw drag point rather than the group's top-left corner. Saved tags reappear offset by half their size. Also, re-initialising the view with new box dimensions should make the animation view visible again.

Right now onDrag writes x and y straight into the model for the matching TagViewGroup, found through the index of vg in mTagGroupViewList. The drag coordinates it receives are probably the centre of the group, while the model's X and Y are probably read back elsewhere as the top-left origin. So a reloaded tag shifts by half its width and height. The fix is to subtract half of the model's getWidth() and getHeight(), which are strings, parsed with Float.valueOf, before storing. I keep the existing index lookup, which still throws if vg is missing, as the method's comment warns. Empty or non-numeric width or height would make the parse throw. I leave that alone but should confirm the model always fills those fields.

The setup method that takes boxViewW and boxViewH calls clearTags. view_animate is probably hidden at some earlier point, so I set it to VISIBLE after clearTags to reset that state. A test should drag a group of known size to a point and check that the stored X and Y equal that point minus half the size.